Robolectric job tests such as MineJobsTest can end while a loading operation is still running. The leftover work then bleeds into whichever test runs next and can make it flaky. Each test class should let outstanding loading finish before the next test starts.

Right now MineJobsTest and its sibling job tests (cart, POS, legacy screens, search, order list, Tz service) only wait inside each test body, through waitUntil and similar helpers. Nothing at teardown makes sure a loading operation a test kicked off has completed. Work still in flight when one test ends can then land during the next test, which reads as order-dependent failures. The fix belongs in teardown and not in individual tests, because any test can leave loading behind.

I'm adding an @After method, finishLoading, that calls the shared testsupport.waitForLoading, and I'm repeating that in every job test class rather than adding per-test waits. A shared base class or JUnit rule would avoid the repetition, but these classes don't share a parent. A one-line @After is also consistent with the settle() teardown some of them already have. MineJobsTest needs the org.junit.After import.

Some classes get two @After methods, and JUnit doesn't guarantee the order between them. So waitForLoading probably must not depend on running before settle(); I still need to check that. A good check is that running the affected suites in varied orders stays stable.